Several activities route their HTTP responses with bare integer request codes such as 210 for provinces and 211 for the garage list. Sibling screens use 220, 226 and 227 in the same way. The same meaning is written as a separate literal in each call site and again in each switch branch, so a typo or a clash between screens cannot be spotted by reading the code. Please replace these magic numbers with named, shared constants. Every request should stay paired with the same response branch, and no screen's behaviour should change.

In the garage list activity, the request code is an int passed as the first argument to the HTTP helpers. It comes back as `what` in `onScuess` and in the failure callback. `province_getProvinces(210)` fills `provinces`, and only when status is 1. Every `choose_getGarage(211, ...)` call clears `items` and replaces the list. That happens on the first location fix and in each of the three filter windows: region, brand and priority. Code 100 appends a page. The failure path also branches on the code: it decrements `currentPage` for 100 and shows `bottom` for anything other than 210. The class Javadoc and the inline comments repeat the same numbers.

The problem is that nothing ties a 211 at a call site to the 211 in the switch. The old-car, cosmetology and sell-car screens do the same with 210, 226, 220 and 227, and 210 carries the same province meaning in several of them. A reader has to cross-reference numbers by hand. A change to one literal would quietly send a response into the wrong branch, or into no branch at all.

My plan is to use named constants from a single `MessageType` type in the `com.DrareLia.http` package, next to `HttpHelper`: `PROVINCE_GETPROVINCES`, `CHOOSE_GETGARAGE`, `OLDCAR`, `GETCODE` and `SAVE`. I am choosing constants over an enum because the callback signature is `onScuess(int what, ...)` and the helpers take an int. An enum would mean changing `RequestCallBack` and every helper, which is far more churn for the same gain. Because the constants appear as `case` labels, they must be compile-time `static final int` values. I want them to keep their current numeric values, so that anything that still compares against a raw number behaves the same. Those values also have to stay distinct from each other and from 100 within each switch.

I am leaving code 100 as a literal in this pass. It is the paging code, and it is shared with 101 in the cosmetology screen. It deserves its own name later, but renaming it now would widen the change into paging logic I am not otherwise touching. The comments and the Javadoc will name the constants, so they stay accurate. In this activity, `choose_getGarage` is called in four places, plus the `case` label and the `what != ...` check in the failure handler. All of them need the new name, and one missed literal would still compile but would read inconsistently.

Other activities need the same treatment so the shared meaning holds everywhere. That covers the province call and case in the old-car and cosmetology screens, `OLDCAR` for the used-car list, including the pull-to-refresh and region-change calls, and `GETCODE` and `SAVE` in both sell-car screens. Any further screen that uses these numbers should be checked as well. The `MessageType` import is needed in each file.

A test should pin down that routing is unchanged in this activity. A successful province response with status 1 should populate `provinces`. A garage response should clear and replace `items`. A 100 response should append. On failure, a province request should leave `bottom` alone, a garage request should make it visible, and a failed 100 with `currentPage` above 1 should roll the page back. A simple assertion on the constant values would catch an accidental renumbering or a collision with 100.